The dialog code creates empty, typed values for its dialog fields from bare numeric type codes such as (byte) 0 and (byte) 4. "Active" and "ChangeStateHierarchy" use one code, and "DueDate" uses the other. A reader cannot tell what type each field is meant to have without looking up the codes, and the comments nearby have to explain them instead. The same habit appears in other dialogs and listeners. I want every such place to state its value type by name, so the intent is clear and typos are harder to make. Behaviour must not change.

In ChangeStateDialog the hidden and helper fields are created as empty values whose type is given only by a raw byte. "Active" and "ChangeStateHierarchy" get new Value((byte) 0). "DueDate", which is added only when showDueDate is set, gets new Value((byte) 4). Each field appears twice, once in each constructor path, so the same magic numbers show up twice. The numbers mean nothing unless you already know Value's internal type codes. A slip such as writing 8 instead of 0 would compile and only go wrong at runtime.

The Value class already has named type constants: TYPE_STRING, TYPE_DATE, TYPE_DOUBLE and TYPE_DOCUMENT_LINK. The fix is to call the same Value(byte) constructor with those names instead of the literals. I keep the constructor the same rather than switching to typed factory methods or default-value constructors. That way the result is the same value object as before, and nothing else about the fields changes, such as null-ness, the later setValue calls, or the Collection property set on "Active" after install. Following the codes used in the sibling files, 0 becomes TYPE_STRING and 4 becomes TYPE_DATE. I should confirm in Value that TYPE_STRING really is 0 and TYPE_DATE really is 4. If they are, the replacement is exact.

The same literals are spread across other listeners and views. ActionListener_Project, ChangeContractStatusDialog, ActionListener_CostUnit, EditDocumentwiseOccupationsView, ScriptChartView, Aventis_Paketerfassung, FrontendListener_PlanProject and ActionListener_TravelHeader all use 0, 2, 4 or 8 in the same way. I'll convert those too, so the codebase is consistent. That includes the two-argument form new Value(new DateTime(), (byte) 4). I leave alone the bytes that mean other things, such as the view-component kind passed to createViewComponent, because those are not value types. A few comments that explain the numbers, for example the one about "link type (8)", may need rewording so they still match.

This is a pure refactor, so the test is about equivalence. A dialog built with and without showDueDate should give "Active" and "ChangeStateHierarchy" string-typed empty values and "DueDate" a date-typed empty value. A unit check that each constant equals its old literal would pin that down. The existing dialog flows should behave as they did before.